The post-detail binding exposes the related-posts section under the field name rootLayout, even though its own doc comment says it is the related-posts section. The name reads like the screen's root view and confuses callers in the fragment and tests. Rename it so its name says that it is the related-posts container, and update every user.

PostDetailBaseBinding holds a ConstraintLayout field, rootLayout, and takes it as a constructor parameter. Its doc comment calls it the related-posts section, shown once they are fetched. PostDetailFragment sets binding.rootLayout.visibility to VISIBLE after fetchRelatedPosts returns for the first non-null category. The feed test waits on the same field. "rootLayout" suggests the whole screen's root, which is easy to mix up with the binding's actual root that the fragment also uses for the adapter's context. I rename the field, the constructor parameter and the assignment to relatedLayout. That matches the doc comment and follows the other binding cleanups in the same batch, such as emptyLayout becoming headerLayout.

Because the binding fields follow the layout ids, the view's id in the layout XML probably has to change as well, along with any generated subclass that passes this argument. A plain rename of the Java field alone would probably not hold. The fragment's comment about a post with no category keeping the initial visibility must refer to the new name. The test should still wait for relatedLayout to become VISIBLE after a feed post is tapped, and confirm that a related card appears.